When a reader changes their profile photo on the account screen, the new picture does not show when they come back. They pick it from the gallery or take it with the camera, and afterwards the account screen keeps the old picture or the placeholder. The photo is saved again under the same path each time, so nothing visible tells the screen it changed. The account screen should show the current photo every time it is returned to. Readers need to see that their change took effect.

Right now `showPhoto` reads the path from `PhotoStore` and hands it to `GlideHelper.load` with the placeholder and the circle flag. It is probably called only once, when the binding is set up. When the photo screen finishes and the account screen resumes, nothing loads the photo again. Even if something did, every new photo is written to the same file, so Glide's memory and disk caches would serve the old image for that path. I'll call `showPhoto` again on `ON_RESUME`, using a `LifecycleEventObserver` added to the owner in `setLifecycleOwner`. That covers coming back from the photo screen and still runs on the first resume.

For the cache, I'll load with Glide directly and add an `ObjectKey` signature built from the file's `lastModified()`. A retaken photo then gets a new cache key. I'd rather do that than skip caching, because the photo then stays cached while it is unchanged. `GlideHelper` has no obvious way to pass a signature, so I'll drop it here and keep its behaviour myself: the placeholder also serves as the error image, plus a `CropCircleTransform`. If the photo has been deleted, `lastModified` returns 0 and the load should fall back to the placeholder. If `getPhoto()` can return null, I need to check that `new File(photo)` doesn't throw. The test should cover a gallery pick, then a camera shot, then a delete, and check the file on disk after each step.